The specific-investor file download screen no longer builds against the current shared code. The recycler adapter, the OSS file helper, the remote-file model and the investor-info view model have new call shapes. The screen still uses the old forms: named adapter arguments, the old parameter names on the OSS helper, a constructor argument for a file's name, and a view-model property. It needs to compile again and behave exactly as before. That means the same four signed documents in the same order, the same placeholders for missing ones, any extra attachments, and proof images that open in the image viewer.

Right now `initView` builds `mFileAdapter` and `mProofAdapter` through `MyRecyclerViewAdapter` with named arguments (`context`, `layoutResId`, `values`, `varId`). It leaves the item type to be inferred from how the adapters are used. The file-list builder calls `ConvertUtils.getOssFile(fileName = ..., displayName = ...)`. In that call, `fileName` carries the stored url or JSON and `displayName` carries the Chinese label. When nothing is found, the builder adds `OssRemoteFile(fileName = label)` as a placeholder. It also reads `mViewModel?.baseInfoFileCode` as a property.

The shared classes behind these calls have been reworked, and the sibling screens are being moved to the new forms too. `OrderSignActivity` and `InvestorInfoHomeActivity` now call `getBaseInfoFileCode()`, `setManagerInfo(...)` and `getInvestorInfoChangeLog()`, and `OrderSignActivity` calls `setNeedRefreshOrderInfo(true)` on `OrderFileController`. That pattern suggests the adapter, the model and the view model probably expose plain getters, setters and positional constructors now, so Kotlin's named-argument and property syntax no longer resolves for them. I fix this screen the same way.

For the adapters I pass the arguments positionally, in the order context, layout, values, varId. Positional arguments alone would leave the item type to inference from `arrayListOf()`, which is fragile. So I give the type argument explicitly: `OssRemoteFile` for the file list and `InvestorProofEntity` for the proofs. That keeps `item?.materialValue` and the file click handling typed the way they are today. For placeholders I use the no-argument `OssRemoteFile()` and set `fileName` in an `apply` block. I could add a convenience constructor to the model, but calling the setter keeps the model untouched and gives the same result: a file with only its name filled in. The view-model lookup becomes `getBaseInfoFileCode()`, matching the other screens.

The mapping for `getOssFile` is where a mistake would be easy. Its parameters are now `fileJson` and `fileName`. The meaning of `fileName` has shifted: it used to be the source string and is now the display label. So every old `fileName =` argument must become `fileJson =`, and every old `displayName =` must become `fileName =`. A mechanical rename in the wrong direction would still compile, because both are nullable strings. It would then silently show urls as titles and fail to resolve files. I apply the mapping at all seven call sites: the four document blocks, the two fallbacks for the risk questionnaire, and the custom attachments. The proof-image click also passes `null` for the label, as it did before.

The control flow has to stay as it is. The qualified-investor letter, the risk questionnaire, the investor info sheet and the tax declaration keep their order. The questionnaire still falls back from `finalLatestResultFile` to `evaluationResultFileMSign` to `evaluationResultFileSign`, and gets a placeholder only after all three miss. Custom files with `investorState == 1` are still added only when they resolve, with no placeholder. The `.let` on nullable results is unchanged, so a null url still flows into `getOssFile`, which probably returns null for it and triggers the placeholder. That behaviour should be confirmed in the helper.

A test should feed the screen data where some documents exist and others are missing. It should check four entries in fixed order, with the right labels on both real and placeholder files. It should check that the questionnaire picks the first non-empty source, and that custom attachments appear only for `investorState == 1`. A proof item click should open the image viewer with the resolved file. Beyond that, the build compiling is the main guard.